When a newer version appears in the config, the app downloads the APK and asks the installer to open it using a plain file path into its private files directory. Current Android versions refuse to hand out file paths like that, so updates cannot be installed. The installer should be given access to the downloaded package so that self-updates work again.

Today FrameworkActivity builds the ACTION_VIEW intent with Uri.fromFile on the APK it wrote to getFilesDir(). On newer Android, passing a file URI to another app in an intent probably fails (StrictMode's file URI exposure check), and the installer cannot read the app's private directory in any case. Asking the user to move the file to shared storage would bring storage permissions and extra code. Instead I serve the file as a content URI through androidx FileProvider under getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. This still needs a look: the manifest needs a provider with that authority, and a paths resource that exposes the files directory.

In StartupTest the provider has to be registered before the activity starts. Robolectric does not start manifest providers on its own, so I set up FileProvider first, the way the system would when the process starts. The assertion that compared file paths no longer holds. The test should pin down three things: the data scheme is "content", the last path segment is the APK's name, and the read-grant flag is set. The MIME type, the toast text and the check that the framework stays uninitialised stay as they are.